The news list fragments still import NewsItem and NewsQueryResult from the old com.velrodor.sdk.news.entity package. The SDK's news result type now lives in the model package as NewsListResponse, so these fragments need to follow it to build and to keep showing cached news.

Today the common list fragment imports NewsItem and NewsQueryResult from the entity package. In its handler callback it casts msg.obj to NewsQueryResult, then reads getBannerList() and getNewsList() to decide whether the cached content is worth showing before the first-page fetch runs. The SDK side, meaning NewsDbManager's queryNews, its result callback and NewsListCallback, is moving to a single NewsListResponse in com.velrodor.sdk.news.model, with NewsItem also in that package. The cast has to match whatever type the database manager puts in msg.obj. If it does not, the code either fails to compile or throws a ClassCastException when the cache returns.

I only swap the imports and the cast type. No wrapper or alias is kept, because that would leave two result types in use. The banner/news emptiness check stays the same, so I assume the getters keep their names. NewsNoticeFragment needs the same edit. A test should check that a cached NewsListResponse with non-empty lists still shows the recycler view.